In the touch scaling listener, the routine that animates a view back to full size names its animators and set as if they shrink the view. The names contradict what the code does, which misleads anyone reading or changing it. Rename them so they describe the scale-up.

Right now startScaleUpAnimation builds two ObjectAnimators on "scaleX" and "scaleY" that target 1f, each lasting 100 ms. It plays them together through an AnimatorSet and starts the set. The locals are named scaleDownX, scaleDownY and scaleDown. That probably happened because the body was copied from the matching shrink routine and never renamed. The behaviour is correct; only the names are wrong. Since they say "down" while the target is full size, a reader could easily assume the two functions are mixed up.

I'm renaming the locals to scaleUpX, scaleUpY and scaleUp, and leaving the property names, the 1f target, the 100 ms durations and the play/with/start sequence exactly as they are. Pulling the shared logic into one helper that takes a target scale would also remove the duplication. I'm keeping this to a rename so behaviour can't change. The variables are local, so nothing else needs updating, and since behaviour is unchanged there is no new behaviour for a test to pin down.